The back-press confirmation dialog in the GPS selection flow is built with a dialog builder whose name, b_2, says nothing about what it is. That makes the code hard to read and maintain. The dialog should be built with the standard Material alert dialog builder, and its message, buttons and theme should stay exactly as they are.

Today GpsSelectionBackCallback builds its "skip GPS flow?" dialog with b_2(requireContext(), R.style.AlertDialogTheme). It then chains setMessage, a negative button with DismissDialogListener and a positive button with NegativeClickListener(fragment, 0), and stores the result in alertDialog. The chained calls and the two-argument context-plus-theme constructor match MaterialAlertDialogBuilder, so I can swap the type and its import. The message, listeners and theme stay untouched. A wrapper or typealias would only keep the unclear name alive. The direct Material type is clearer.

Other call sites need the same change, such as the logout dialog in ProfileEventObserver. I'll also rename the Play Services task types near the geolocation helpers so all of these move together. Anything still referencing the b_2 builder probably needs a look. A test should check that a back press shows the dialog with the AlertDialogTheme style and the skip-GPS message, that "no" dismisses it, and that "yes" reaches NegativeClickListener with 0.